The gallery detail screen and its sibling detail screens reach the same shared pieces through a mix of styles. The view pager is a plain property, the banner ad container comes through a getter call, and each page's media item and video view use member-style names. Code that touches these pieces reads unevenly across the base detail class, the gallery detail class, the media detail screen and the current-item selector, which makes the detail code harder to follow and change. I want one consistent way to reach them everywhere, with no change to what users see or how drag, paging and video playback behave.

Right now BaseGalleryDetailFragment reaches shared state in several styles. It calls getBannerAdLayout() to show or hide the banner and to set fitsSystemWindows on it. It uses viewPager to toggle isUserInputEnabled, to set fitsSystemWindows, and to build the SlideController. On the current page fragment it reads mMediaItem and mVideoView. MediaDetailFragment and CurrentItemSelector also use viewPager. These pieces belong to the shared base and the page fragment, so the uneven naming is a matter of where each declaration sits, not of behaviour. The goal is to read the fragment's own views as m-prefixed properties, mViewPager and mBannerAdLayout, matching mLabel, mPlayBtn and mDragBottomLayout. The page fragment's data should be read as plain properties, mediaItem and videoView.

I could keep getBannerAdLayout() as a thin wrapper, or add aliases so old and new names live side by side. Both leave two ways to reach the same object, which is the problem I am trying to remove. A straight rename at the declarations, followed by fixing every caller, is simpler. The compiler will point out any site I miss. That means BaseDetailFragment and the page fragment class change too. MediaDetailFragment's landscape branch and CurrentItemSelector's setCurrentItem call also move to mViewPager. While I am tidying the media list code, BaseMediaFragment's grid can use its own small GridLayoutManager subclass instead of the raw type. Nothing else about the grid changes.

Behaviour has to stay exactly the same, so I'm keeping the logic around each access as it is. The drag-end path still makes the banner visible only when m(context) is false. That helper's name is unclear, but elsewhere it feeds isLandscape. The drag-end path also re-enables paging and sets looping off for a video page. The drag-start path does the reverse: it disables paging, hides the play button, loops the video and hides the banner. The videoView access stays null-safe, because a page may not have created its player yet.

The resume path needs a closer look. If the current item is a VideoItem and videoView is null or not playing, it checks the view again and calls playVideo() only when the player reports isPaused(). A stopped or never-created player is left alone. I'm renaming both reads there without touching that guard. I'll also leave the try/catch around the orientation layout as it is, since requireContext() can throw IllegalStateException.

Tests should pin down the drag cycle. Starting a drag on a video page should turn off pager input, make the video loop and hide the banner. Ending it should restore input, stop looping and show the banner in portrait but not in landscape. A resume test should confirm that only a paused player restarts. A selector test should confirm that jumping to an index moves the pager without smooth scrolling.